The player profile ignores the per-area explore state that the server sends with the avatar, so the explore screens cannot tell which step a player has reached in each area or when that area's cooldown ends. The tower screens also have no direct way to read the player's tower stage. Both must be readable from the profile so these screens can show progress and cooldowns correctly.

The field parser in PlayerProfile walks the JSON keys. Any key it does not handle specially falls through to the try block that stores it as an integer stat. The avatar's "EXPL" value is an array of objects {ID, STEP, TS}, not an int, so it probably ends up dropped and nothing about explore progress survives. I'll add a special case for "EXPL" before that fallback. It builds an ExploreProgress for each element and keeps them in a HashMap keyed by area id, so a later update for the same area replaces the old entry. It records change code 2 like the neighbouring branches and then continues. getExploreProgress(id) returns null for an area the player has never visited, and callers have to handle that. For the tower I'll simply wrap getStat("TWS") in getTowerStage(). TowerList reuses PlayerProfile to parse each floor, so on a floor record TWS is that floor's own stage.

A test should parse an avatar object with an EXPL array of two areas and check each area's step and TS. It should also check that an unknown id returns null, and that EXPL does not appear among the plain stats.